The class named TechStockTask is used across trading, watchlist and search screens as the generic "go to page" action request. The name misleads readers into thinking it is stock-specific. Callers should use a clearly named general action-request type, and frame ids and behaviour must stay as they are.

In this holdings list for the HK market, the else branch builds a TechStockTask with FLAG_ONE, frame 3180, (byte) 1 and 0. It stores the result as an ActionRequest2, attaches a StockOrderRequest carrying marketId and mapExtras, and hands it to MiddlewareProxy. Nothing in that path depends on the type being stock-specific. It is only the general page-jump request, so the name TechStockTask is misleading. The fix is a pure rename to ActionRequest. Keeping the old class as an alias would leave two names for one thing.

Here I only swap the import and the constructor, and the arguments and the ActionRequest2 declared type stay the same. Every other user needs the same update. That includes the cast in ActionExecutor's 7531 case, the TejiList tasks that call execute(), and files that already imported ActionRequest, where the duplicate import has to go. A compile of the whole project should confirm no TechStockTask references remain. A test should check that this branch still dispatches frame 3180 with the order request attached.